Our code calls `u5.d1_2` for null checks. That name is unclear and tells a reader nothing. It also ties the code to a helper that no one recognises. We want these assertions to go through the standard Kotlin runtime null-check calls, so the intent is readable. The observable behaviour should stay the same.

In SignInConsumer, the sign-in button comes from `view.findViewById(R.id.sign_in_button)`. The code asserts it is non-null with `d1_2.m(signInButton, "view.findViewById(R.id.sign_in_button)")`, then casts it to TextView for `applySignInStyle`. Judging by the other call sites, `d1_2.m` is used on expression results and `d1_2.n` on parameters. `d1_2.h` is used where equality is compared. Those call sites read as the Kotlin `Intrinsics` expression check, parameter check and `areEqual`, but the names themselves say nothing. I'll swap the import and use `Intrinsics.checkNotNullExpressionValue` with the same message string, so the failure text is unchanged.

This has to be done project-wide. ShowAdFrameAction, ThumbnailUpdater, ShowInterstitialAction, FeaturedCardAdapter and DeviceAdapter get the same mapping, with `n` going to `checkNotNullParameter` and `h` going to `areEqual`. Afterwards `u5.d1_2` probably has no users left, but I need to check that before deleting it. A test could pin this down by passing a view without the button and asserting that the NullPointerException message still names the expression.